Logging calls throughout the client pick their debug category with bare numeric bit masks such as 0x400L, 0x100L and 8L. Some files even write the same bit two ways, as 0x100L and 256L. A reader cannot tell which category a message belongs to without knowing the bit table, and a typo in a literal silently moves a message to the wrong category. We want every gate check and log call to say by name which category it uses: incoming messages, flow, error, warning, info. Runtime logging behaviour should stay exactly as it is today.

In the inbound message manager, each log site follows the same pattern. It tests a bit of `logger.getLogFlags()` and, if the bit is set, calls `log` with that same bit as the category. Three bits appear. 0x400L guards the restart traces in `restartInboundMessageListenerThread` and `restartInboundMessageHandlerThread`. 0x100L covers queueing in `enqueueInboundMsg`, the "Received N inbound data message(s)" trace in the receive path, and `unblockReceive`. 8L covers the exception handlers in the receive path and the startup catch. Nothing in the code says what these numbers mean, except comments elsewhere that spell out "bit 0x100" or "bit 8".

That is the underlying problem. The category meaning lives only in people's heads and in scattered comments. The same bit is written in different forms across files: SplashPane tests 0x100L and logs 256L. Searching for every flow-level message means searching for several spellings. Nothing stops a mistyped literal.

My plan is to give each category bit a name on RMLogger, since every caller already goes through it: DEBUG_CAT_INFO for 2L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_ERROR for 8L, DEBUG_CAT_FLOW for 0x100L, and DEBUG_CAT_MSG_INCOMING for 0x400L. Then I replace the literals at each call site. I'm choosing plain long constants over an enum or a new logging helper on purpose. `getLogFlags()` returns a long mask and `log` takes a long category, so constants slot into the existing `&` tests and `log` arguments unchanged. Wrapping the check-then-log idiom in a helper would be tidier, but it would touch the evaluation of the message strings. Several of those strings build stack traces through `UsefulTools.getExceptionStackTrace`, which I don't want to evaluate eagerly. That is a separate change.

Values matter more than anything here. Each constant must equal the literal it replaces exactly, and it must be a long, so that masking against the flag word behaves identically. In this file every gate and its matching `log` call already use the same bit. Because of that, I swap both halves of each pair to the same name and keep the pairing intact. Mixed access styles also stay as they are. Some sites go through the `logger` field and the receive-count trace goes through `RMLogger.getInstance()`, and I only change the mask, not the accessor.

The same substitution has to run through the other classes that use these literals. CannedMessageTask uses 4L, 8L and 0x100L. SplashPane uses both 0x100L and 256L, and both become DEBUG_CAT_FLOW. AbstractDebugChannel, OdometerPrompt and WhatsNextVIMA also need it. Some comments, like SplashPane's note that "256L is that same bit", may read oddly once the literals are gone, and they probably deserve a look. Any sweep should also catch both the hex and decimal spellings.

For testing, the key thing to pin down is that nothing observable changes. One test should assert the exact numeric value of each new constant against the bit it replaces. Another should drive `enqueueInboundMsg` and `unblockReceive` with only the flow bit enabled and check that their messages are emitted under that category. A third should force an exception in the receive path with only the error bit set and check that it is logged under the error category and that the method still returns null. A fourth should run the restart methods with only the incoming-message bit set and check that their traces still appear.